DefaultTeamChatOrgApi and the other TeamChat classes that take a DatabaseSessionStore, such as the whoami, admin insights, invites, device and work-apps APIs, need a way for the Metro DI graph to build them. Each should have a factory the graph can create, so these bindings resolve consistently.

DefaultTeamChatOrgApi is a plain class whose only constructor parameter is a DatabaseSessionStore, and today it has nothing the Metro graph can use to build it. Other classes depend on it, for example DefaultTeamChatCatalogStore, which needs an org API alongside a Context. So the graph needs a factory here. I am writing it by hand as a nested class that implements Metro's internal Factory. Its constructor takes a Provider<out DatabaseSessionStore>, and invoke() calls that provider and passes the result to the constructor.

I am using the same shape for every sibling class so they stay uniform. Dependencies stay lazy behind Providers, and I resolve them only inside invoke(). Because the factory builds a new instance on each call, any scoping still needs a look in the graph wiring. That wiring lives in files I am not touching here. A test should confirm that invoke() calls the session-store provider and returns an instance built from what it returns.